The fingerprint plugin works, but several names inside it make it hard to read and review. The prompt object is just "bp", a cipher variable has a misspelling ("Fetted"), the availability flag is called "hasStatus" even though it means biometrics are usable, the cancel-option string is "str", and the last parameter of the plugin's entry point is a bare "s". Please give these clear, accurate names so the decrypt and status flows can be followed at a glance. Nothing that users or the JavaScript side see may change: same JSON keys, callbacks and return values.

Today the decrypt path sets up a cipher in unwrap mode, builds a `BiometricPrompt` held in a local named `bp`, and in the success callback pulls the authenticated cipher back out of the crypto object into a variable spelled `cipherFettedFromBiometricPrompt`. That cipher unwraps the stored AES key. The comment there stresses that only the cipher handed back by the prompt may be used. That makes the name matter more than usual, and right now it carries a typo. Elsewhere, `sendStatus` takes a boolean `hasStatus` and writes it to both `hasTouchId` and `hasAndroidFingerprint`. The anonymous `AvailabilityCallback` in the status handler uses the same vague name. The secret handler reads `callbackOnCancel` into a local called `str`, and `execute` names its fourth parameter `s` before passing it on to `handleAuthUri`.

Nothing is broken in behaviour. The problem is readability. `hasStatus` says nothing about what the status is. The doc comment and the JSON keys make clear it means biometric authentication is available, so `isAvailable` is the honest name. `bp` and `str` force the reader to look up the declaration. `s` hides what the host passes in. I believe it is the URL of the page that issued the request, so `pageUrl` fits. I still want to confirm that against what `handleAuthUri` does with it and what the caller supplies before I settle on the name.

I am keeping this strictly to local variables and parameters. Renaming the JSON keys, the `callbackOnCancel` option, or the `execute` signature's types would reach the JavaScript side and other plugins, and that is out of scope. Java parameter names are not part of an override's contract, so renaming `s` in `execute` and `hasStatus` in the anonymous `onResult` leaves the overrides intact. The `AvailabilityCallback` interface declaration probably still uses its own parameter name. I should look at it and rename it there as well for consistency, even though the compiler does not require it. The local `callbackOnCancel` will share its spelling with the JSON key string. That is deliberate, because it shows the value's origin, and there is no clash since one is a string literal.

For edge cases, the cancel check has to keep exactly the same logic. The value is off when it is null, empty, or equal ignoring case to "0", "false" or "no", and on otherwise. I will substitute the name in every spot without touching the conditions. The `final` modifier on the prompt local stays. Without it, the later `authenticate` call would still compile, since the local is assigned only once. `execute` still returns false in every case, as its comment says.

Little else needs changing beyond this file. No other source references these locals. I would still search for `hasStatus` in the project to catch the interface and any doc comments, and for the misspelled cipher name in case it was copied into notes or log text. The `Log.w` message in the decrypt catch block stays unchanged.

Since this is a pure rename, any test should confirm that behaviour has not moved. Cases worth pinning down are these: the status JSON still carries `hasTouchId`, `hasAndroidFingerprint` and `hasSecret`, with the first two always equal; `callbackOnCancel` values "1", "yes" and "TRUE" turn on the cancel reply while "", "0", "False", "no" and a missing key leave it off; and `execute` returns false for an auth URI and for any other host. A clean compile catches any occurrence of the old names I miss.